The last int parameter of the generated page and form constructors has a different name in almost every class: subNodeIdx, attrNo, iterNo, form_index, totalId, formNo. It is the same thing everywhere, the node's id, passed through to the superclass. The differing names mislead readers about what the value means. One consistent name across all these constructors is wanted.

In Page__BAB816__sid15, both constructors take their last argument as subNodeIdx. The single-String one forwards it to the String[] overload, which hands it straight to super. The name suggests an index into this page's own subNode array, but that array is built right after with fixed positions 0 to 13 and never uses the parameter. So the name only hides the fact that it is the node identifier the base class receives. The form classes make the same point more plainly: they store themselves at node[formNo] or node[totalId], so the value is clearly a node id.

I am renaming only, to nodeId, in both overloads and at their delegation and super calls. Signatures keep their types and order, so callers and behaviour do not change. A comment in the form classes that still says form_index or totalId should probably get a look. Compiling is the main check. A test that builds the page and checks its 14 subnodes and the 1167–1188 range should still pass.